When one user signs out and another signs in on the same device, the second user's Status screen still shows the first user's status message. Say the first user sets "Lunch" from the launch pad's Status menu and logs out. The next person to sign in opens Status and finds "Lunch" already in the message field. That leaks one account's presence text into another's session. It could also get republished under the wrong identity. After a logout, the next user's status should start out empty. The existing sign-in test should prove this, alongside the check that chat history does not carry over.

ConnectionManager already has a reset path run on logout. It clears identityAccounts, nulls primaryName and empties connectionsByIdentity. It never touches the status field, so the ConnectionStatus left by the first user survives into the next session. The status screen reads getStatus().getStatusMessage() when it opens, probably to prefill the message input, which is where the old "Lunch" would show. The fix is to replace status with a fresh ConnectionStatus in that same reset block. That keeps every per-user piece of state cleared in one place. The other option is having the status screen or the login flow blank the message, which would leave the stale object around for anything else that reads it. I still need to check that a new ConnectionStatus defaults to an empty message rather than null. The test asserts an empty string from the EditText, so null must not reach the field unhandled.

The sign-in test in SignInTest already covers chat isolation between two users, and I can extend it. Before logging out, the first user opens Status from the menu, types "Lunch" and taps save. I wait until ConnectionManager.getInstance().getStatus().getStatusMessage() equals "Lunch", so the test knows the value was really stored and is not passing by accident. I put that set-and-save sequence in a small helper, setStatus, to keep the main test readable. After the second user signs in, I close her chat window, open Status from the menu, and assert that the message input is empty.

There is some lifecycle care needed. The test now keeps the controller returned for her MessageWindowsActivity. The start screen is paused and stopped while the chat is in front, so SignInSupport.closed can later bring it back before the menu is tapped again. Without this, the second Status launch may not be seen as the next activity started.